The role comment list screen builds its CommentRequestBean with old field names such as orderField, typeName, leftSelectedLabel and the showLeft/showRight label flags. The bean's fields are being renamed, so this call must use the new names while the screen opens exactly as before.

RoleCommentListActivity navigates to the comment list and passes a CommentRequestBean with "mCommentRequestBean" as the key. The bean carries the role id, the sort field "last_reply_time", the title "评论", the left sort label "最新评论", one flag set to false, three flags set to true, and the comment type "type_role_list_comment". The bean's properties are probably being renamed project-wide. This is the same kind of cleanup seen alongside it, such as binding.titleBar becoming barView and the renamed XPopup builder calls. Once the rename lands, the named arguments here no longer compile.

I plan to map each old name to its new one and keep every value. orderField becomes sortField. typeName becomes commentCheckTitleName. leftSelectedLabel becomes commentCheckSortLeftName. showLeftLabel becomes isShowHeader. showRightLabel1, showRightLabel2 and showRightLabel4 become isShowCommentChecked, isShowOption and isShowBottom. typeEn becomes commentType. I assume each old flag lines up with its new name in order, but I still need to confirm this against the bean's definition. The risk is a silent swap between boolean flags. A test should check that the bean that reaches the list keeps false for the header flag and true for the other three, and that the sort field and comment type strings are unchanged.